The house abstraction in the core package has confusing names. The general house type that the app screens work with is called `House2`. The plain name `House` belongs to one specific kind of house, the one with rooms and schedules from the gateway connection. Settings, menus, the room picker, vacation planning and the main screen all spell out `House2` everywhere. That reads like a leftover and makes it unclear which type to reach for. The general concept should carry the plain name, and the specific implementation should get a distinct one. No behaviour should change.

In this settings class, location handling already goes through `HouseManager`. `loadLocations` copies `getHouses()` and builds one item per house from its name and id. `discard` reads the selected house and removes the location. If the removed one was selected, it picks the first remaining house whose id differs. The name check flags a duplicate when another house with a different id has the same name. All of this is typed against `House2` only for its name, id, room list and selection. Nothing here needs the gateway-specific subclass. So the general type is what this code truly depends on, and it should simply read `House`.

I could keep `House2` and add an alias or a thin subtype. Java has no type aliases, though, and a wrapper would just add a third name. The cleaner route is to rename the general type to `House` and give the old concrete `House` a distinct name, `DominionHouse`. The only place that really cares about the concrete type is the living-zone overlay in the main screen animation. There, the `instanceof` check and the casts that reach `getRooms()` must point at the renamed subclass, and its doc comment should follow. Every other caller is a straight type substitution: notification settings, the main menu sort and filter, the room selection adapter, planned vacation. `HouseManager`'s return types and the core classes themselves probably change too, and that still needs a look across the rest of the project.

Because the change is purely nominal, the risk lies in ordering imports and any place that still checks `instanceof House` expecting the old subclass. That check would now match every house, so I must grep for it carefully. A test should pin down the existing behaviour. Discarding the selected location selects a different remaining one. The duplicate-name check ignores the house's own id. The overlay still fills only for the gateway-specific house.